The URL helpers for cover art, music files and category thumbnails (coverUrl, musicUrl, categoryThumbnail) each choose between http and https with a bare SDK_INT comparison against 21. A reader has to remember which Android release that number is. The checks should state the Lollipop cutoff by name, matching the effort to replace raw version numbers across the app, with URLs built exactly as they are today.

Today each of the three helpers compares Build.VERSION.SDK_INT against the literal 21. Below it, the helper builds an http URL, and otherwise an https URL. It then replaces spaces with %20. The logic is correct, but the number is opaque. Elsewhere in the project, the permission helpers and MusicActivity are getting the same treatment: 23, 19 and 30 are becoming M, KITKAT and R. So this file should read the same way. I am using Build.VERSION_CODES.LOLLIPOP, which is the framework constant for 21. It is a compile-time int, so the comparison and the resulting URLs stay identical. I am not adding a shared helper like an isPreLollipop method, or one base-URL function that picks the scheme. Both would widen the change past a readability cleanup.

The operator must stay exactly as it is: strict less-than. That keeps API 21 itself on https and only earlier releases on http. The parenthesised form in categoryThumbnail can stay as well. A test only needs to confirm that each helper, called with a name containing spaces, still returns the https form with %20 on a device at API 21 or above. Where a pre-21 SDK level can be simulated, it should also confirm the http form there.